The session storage API is lopsided: values are read through properties but written through set functions, which makes the contract awkward to read and implement. Reading and writing should be symmetric get/set calls, while the public session properties keep returning the same live values.

Right now the storage interface pairs a read-only property like `paymentMethods` or `payment` with a separate `setPaymentMethods` or `setPayment` function. Every call site reads it like a field and writes it like a method. I want explicit `getX()` functions next to the existing setters so each value has one symmetric pair. While doing this I am also tightening the translations and secure-logos maps to non-null values, since storing nulls there serves no purpose. I am not touching the setters, apart from the value types of `setTranslations` and `setSecureLogos`. Clearing stays the job of `clear()`, which resets to empty or null defaults.

`MSDKCoreSession` reads the repository directly in its getters for `paymentMethods`, `savedAccounts`, `paymentInfo`, `currencyExponent` and `currentPayment`. `_di.sessionRepository()` probably returns this storage type, so those reads move to the getter calls. The public properties keep their names and nullability, so SDK users see no change. They still read live on every access rather than caching. `PayInteractor` and any other readers of the storage need the same update. A test should check that each session property reflects a value set after construction, and returns null or empty after `clear()`.